On the "my follows" and "my points" screens, pulling to refresh after the user has been signed out elsewhere leaves the refresh spinner running. The server refuses the request and the "请先登录" (please sign in) toast appears, but the spinner keeps turning and the screen looks stuck. Whenever a refresh is refused, the spinner should stop and the toast should show. A regression test in the mine-screen test suite should cover both screens.

The refresh path on both screens probably stops the SwipeRefreshLayout only when data comes back. A refused request shows the sign-in toast, but I still need to check whether that failure callback clears the refreshing state on MyAttentionActivity and MyIntegralActivity. If it doesn't, I'll fix it in the screens. This change itself only adds the test in MineTest that pins the behaviour down. The test signs in as user "1" and opens both activities. It waits until the follow list has 1 row and the points list has 2, then settles and signs out, so the next request is refused by the server.

To fire a refresh I could fake a pull gesture, but under Robolectric that is fragile. Calling setRefreshing(true) does not fire the listener, and SwipeRefreshLayout has no public getter for it. So I read the private mListener field by reflection and call onRefresh() directly, after setting refreshing to true the way a real pull would. For each screen the test waits until the toast reads "请先登录" and isRefreshing() is false. It resets ShadowToast between the two screens so the second check can't pass on the first screen's toast. Checking both conditions together makes sure the spinner is judged only once the refused response was handled, not before the request finished.